Several public constants in the GncConstants class have misspelled names: the Pelridex bracelet prefix, the two Freerun characteristic UUIDs, the offline pedometer data action, and the pedometer battery-level key. Anyone reading or searching the code trips over them, and the Freerun names no longer match the spelling GncFreerunHelper uses for the same values. Correct the identifier names and update every caller to match. The string values behind them must not change, because the broadcast action strings and preference keys are matched by exact text elsewhere, so runtime behaviour has to stay identical.

GncConstants exposes a handful of identifiers with spelling mistakes: PELRIDEX_BRACELETE_PREFIX, GATT_CHAR_FREEUN_READ and GATT_CHAR_FREEUN_WRITE, ACTION_PEDO_OFFLINE_DATA_RECIVED, and PEDO_RECIEVE_BATTERY_LEVEL. The Freerun pair is the most jarring. They alias GncFreerunHelper.GATT_CHAR_FREERUN_READ and GATT_CHAR_FREERUN_WRITE, so the same UUID carries two spellings. A grep for FREERUN misses the constants that GncMainBleService actually uses.

I plan to rename only the Java identifiers. The values stay byte-for-byte the same. The class comment above the actions says receivers depend on the exact strings. So "offline_data_recieved_prilabex" and "pedo_battery_level_recieved" keep their misspelled contents, and so does "battery_level_recived" on the line I am not touching. Fixing the values would quietly break any receiver or stored preference keyed on the old text. I could keep the old names as deprecated aliases, but these are app-internal constants, so a clean rename with every call site updated is simpler and leaves no duplicate names behind.

Callers to update: GncMainBleService uses GATT_CHAR_FREEUN_WRITE when it finds the Freerun write service. It uses GATT_CHAR_FREEUN_READ twice, once to enable notifications and once to route characteristic changes to parseZalbeFenResponse. TestTimerServiceTest registers for ACTION_PEDO_OFFLINE_DATA_RECIVED and reads the intent back through it. The callers of PELRIDEX_BRACELET_PREFIX and PEDO_RECEIVE_BATTERY_LEVEL still need a look across the project. Since these are compile-time references, the compiler will flag anything I miss. The one gap would be code that spells out the literal string rather than the constant, and a rename doesn't affect that code anyway.

For tests, the existing TestTimerServiceTest should pass unchanged apart from the renamed reference. Its PrilabexResponse built from the offline-data broadcast should still show the broadcast arrives under the same action string. A small assertion could also be useful: check that the renamed Freerun constants equal the GncFreerunHelper UUIDs, and that the action and preference strings still hold their exact current values. That would guard against someone later "fixing" the string contents too.